The banner's image-load callback is written against Glide types whose names (g, b, the two-argument a(...) override) are unclear. It takes a raw Object and casts it. It also refers to a promotion field and a link-opening helper that are being renamed across the project. It should read as an ordinary Glide SimpleTarget<GlideDrawable> with onResourceReady, and follow the project's current Promotion field and link-routing names. The banner must keep working exactly as before: the same close-button rules, the same click handling and the same auto-hide.

Right now the target extends g and overrides a(Object, c). It casts the resource to b before setting it on bannerView.imageView and making the banner visible. It then reads promotion.closeType. Values 1 and 2 hide the close button. On click, a non-empty promotion.url is opened through UrlNavigator, and for value 2 a delayed task hides the banner and saves the close time after 2 s. Nothing in that behaviour is wrong. The trouble is that the class is hard to read, and it now depends on names the rest of the code is moving away from. The other code is switching to startDate, endDate, img and expireTime on Promotion, and to setCloseTime on the banner view.

I'll type the target as SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That drops the cast and lets the compiler catch a wrong resource type. I could keep the Object signature and cast inside, but that keeps the unclear base class and gains nothing. The generic bound must match Glide's declaration exactly, or @Override won't compile. The close-type field becomes promotion.mode, and link opening goes through LinkRouter.open with the same context and URL. I'd rather not keep a forwarding alias for the old navigator name. Other callers of the old field and navigator names probably need a look too.

The control flow stays as it is. The mode check still covers 1 and 2 only, the empty-URL guard stays, and the delayed hide still applies to mode 2. A test should load a promotion for mode 1, mode 2 and some other value, and check close-button visibility for each. It should check that a click with an empty URL does nothing. For mode 2 it should confirm the banner hides and stores a close time after the delay.